Time and size conversions across the utility, model and networking code use bare literals such as 1000, 60, 7 and 1000000. Their meaning has to be inferred at each site, and copies can drift apart. These should become shared named values so the intent is clear, with no change in behaviour.

In NetUtil the keep-alive strategy reads the "timeout" parameter from the response header in seconds and multiplies it by 1000. When the parameter is missing or does not parse, it falls back to DEFAULT_KEEP_ALIVE_IN_SECONDS times 1000. The 1000 is a seconds-to-milliseconds factor, and the same factor appears in CalendarUtil and TimeUtil. I want one named milliseconds-per-second value in the shared Constants class and will refer to it from every site. A local constant in each file would keep the duplication, and it would still let definitions differ.

The value has to stay exactly 1000 and keep a type that fits the long arithmetic here. Since Long.parseLong already returns a long, an int constant still multiplies in long. The remaining work is importing Constants into NetUtil and the other touched files. A test should check that a "timeout=5" header still gives 5000 ms and that a malformed value falls back to the default times 1000.